The UI job tests each drive the app their own way. Screens opened from the menu take the user name and password directly, so signing in is folded into navigation. Tapping views and finding the dialog that shows some text go through helpers split between DynamicScreens and FormScreens, and the files carry leftover imports and setup they no longer need. The filter test for work orders should sign in once, open the list from the menu, and use the same tapping and dialog lookup as the other job tests. Then the suite reads alike and shared helpers change in one place.

Right now criteriaAndOperatorsFilterTheList opens "Work orders" with openFromMenu("demo", "demo123", "Work orders"). That one call both signs in and navigates. It taps the "Urgent only" row and the Code row's operator panel with DynamicScreens.click. The choose helper finds the open single-choice dialog through FormScreens.dialogWith, then casts it to MaterialDialog and walks its recycler view for the entry. The file also imports textOf, waitFor, After and Before, and none of these are used in the test body.

The need is consistency across the job tests. The sibling tests are moving to the same shape: sign in through Launcher.signIn, hand the result to openFromMenu, and then reach a record from the list's row. FormJobsTest and SubTemplateJobsTest already open the list this way before calling openRecord. If this test keeps the credentials form, openFromMenu has to support two ways of signing in. So I change the call to openFromMenu(Launcher.signIn("demo", "demo123"), "Work orders"). The rest of the assertions stay as they are: 10 rows on page 0, then "WO-0010" for the contains filter, and "WO-0011" after switching the operator to "Equals".

For tapping and dialog lookup I use the unqualified tap and dialogWith, the same as SubTemplateJobsTest now does. Since I add no static import for them, they probably come from ServerTestBase. That needs a check before I rely on it. Calling click on DynamicScreens and dialogWith on FormScreens would keep two homes for helpers that every job test uses. Once all callers use the shared versions, the old static imports of click, textOf and waitFor go away. So do the unused After and Before, which matches what the other files are dropping.

There are edge cases to watch. tap has to act like the old click on both kinds of target. One target is a whole form row ("Urgent only" toggles a check). The other is a nested view, PnlOperators, which must open the operator chooser. If tap only performs a click without letting the main looper settle, choose may look for the dialog before it exists. The shared dialogWith therefore has to keep waiting for the dialog, as before. choose is static and is reused by SubTemplateJobsTest via FilterJobsTest.selectTab's class. It must still compile without an instance, so the base-class dialogWith has to be static too.

The test itself still pins the behaviour. After signing in separately, the list must show 10 rows. "Code contains WO-001" with "Urgent only" must leave exactly WO-0010. Unticking urgent, typing WO-0011 and choosing "Equals" must leave exactly WO-0011. If that passes along with the other job tests, the shared helpers behave like the ones they replace.